The observe-changes lambda for a connection's products count builds its query stream with a `CallableObservable` class that is not the real RxJava source type. Callers expect a standard RxJava `fromCallable` stream, so this lambda should return that. It should match the other database observers being moved over.

Right now `ProductsCountLambda.invoke` null-checks its receiver and the changed-class set. It then wraps an `ObserveConnectionCallable` for the captured `connectionId` in a `CallableObservable`. The checked-expression message says the intent is Kotlin's `fromCallable { Optional(searchPackProductsTotalsDao().selectProductsCount(connectionId)) }`. The sibling observers (shop name, carrier selection, shop groups, connection groups, product details) are all change-notification lambdas of the same `Function2` shape. They are moving to `io.reactivex.internal.operators.flowable.FlowableFromCallable`, so this one should use the same type.

I am constructing the internal operator directly rather than calling a factory. This keeps the class consistent with its siblings. The callable stays the same and the change set is still ignored, so every notification rereads the count lazily when subscribed. I should check whether `CallableObservable` still has users anywhere. A test should subscribe to the returned value and assert it is a `Flowable` that emits the wrapped count for the given connection id.